When the user picks an icon-pack icon for an app, the custom-icon upload sends only the item id, the pack's package name, the resource name and the launcher's own pack name. It does not say which build of the pack was installed. Icon packs change their resource names and drawings between versions, so the backend cannot tell which pack version an icon came from. Each uploaded icon should also carry an identifier of the installed pack build. If the pack has since been uninstalled, the field should be empty, and the upload should still go out.

Today the worker loads the unsent icons from the DAO. It maps each one to a CustomIconUpload.Icon with the item id, iconPackPackageName, iconResourceName and launcherIconPackPackageName, and sends them under "custom-icons" when analytics is on. Nothing in the payload pins down the pack version. I want a per-icon field, iconPackHash, that is nullable so the backend can tell a missing build from a known one. Icons of the same pack in one upload will all carry the same build.

The version name or code could be used, but pack authors don't reliably bump them. A hash of the actual installed APK files reflects what the device really has. I look up the ApplicationInfo for the pack through the package manager. I take sourceDir plus any splitSourceDirs (orEmpty, since it is null for non-split installs), turn them into Files, and pass them to GeocoderUtilsKt.hashFiles. The name is unclear for a general file hasher, but that helper already exists in app.core, so I reuse it rather than writing a second digest routine. Anything that goes wrong gives null and does not fail the upload. That covers a null package name (the `!!` throws and is caught), a pack that has been uninstalled (NameNotFoundException), and unreadable files. Hashing happens inside the existing withContext block, so the file reads probably stay off the main thread. I'll also update the KDoc to point at EditIconDialogBuilder as the source of these rows.

The test side needs an installed pack with a real APK on disk. The test helper that installs apps should attach one, and the usage test should drive the real flow. That means opening "Edit icon or name", tapping the pack's icon, and checking that it shows on home. It should then check that the upload arrives exactly once, with iconPackHash equal to the hash of the pack's APK, and that a reset removes the icon. Robolectric's package manager needs the sourceDir set for that lookup to work.